When the fee standard is saved with some fields left unset, or with no entity at all, the server receives the literal text "null" for those parameters. An empty value should be sent instead, so the backend does not store or try to parse "null".

Right now each fee field in the request map is built with `entity?.workingHoursStandard.toString()` and the same pattern for the other four fields. Kotlin's `toString()` on a nullable receiver never returns null. A null value becomes the string "null". That happens when the entity is null or when the field itself is null. As a result, the trailing `.mapValues { it.value ?: "" }` never finds anything to replace for these keys. It was clearly meant to turn missing values into empty strings, so the fallback is dead code for exactly the fields that need it.

The fix is a safe call before `toString()`, so a null field or a null entity gives a real null that the existing `mapValues` then turns into "". I am keeping the existing fallback rather than adding a separate `orEmpty()` to each entry. The other keys (workNoteId, workerId, businessType) stay as they are. A test should build the request from a null entity, and from an entity with null fields, and check that each of the five fee keys is sent as "" and never as "null". Non-null values should still turn into their usual string form.